The pet food scan screen keeps a separate boolean to remember whether the scan animation has started, although the animator field already carries that information. Two pieces of state can drift apart. The screen should rely on one source of truth and still start the animation once, when the window first gains focus.

Today onWindowFocusChanged sets scanStarted when hasFocus is true and scanStarted is false, then starts the scan, so later focus changes do nothing. The wait for focus is deliberate, because the height measurements need a laid-out window. The scanAnimator field already says whether playScanAnimation has run, so the boolean duplicates it. I could keep the flag and drop the null checks elsewhere, but the animator is what actually matters and it is needed anyway. So I am removing scanStarted and guarding on scanAnimator == null.

This only holds if playScanAnimation always assigns scanAnimator before the next focus event. If it can return early without assigning, the new guard retries on the next focus gain, which is probably fine. I still need to check that nothing resets scanAnimator to null, for example during cleanup, since that would let the scan restart. A test should confirm that repeated focus gains start the animation only once.